The network request methods on the packet sender have misleading names. In the main menu, the top-up entry calls something named like a password send, and the rankings, friend list and achievements entries call methods named for team choice, cancel and angle. Reading or maintaining the menu code means guessing what each request really does. Each call site should read as the request it actually makes.

In MainMenu, top-level case 3 calls sendPass and then shows the loading text. In sub-menu 4, case 0 calls sendTeamChoice(0), case 1 calls sendCancel, and case 2 calls sendAngle with the player's id. The wire behaviour is right, but the names do not match it. sendTeamChoice writes a page byte on message 30, and the pager actions use it for the best-players list. sendCancel sends a bare message 29, which the friend add and delete handlers reissue to refresh the friend list. So I am renaming on the PacketSender side (sendBestPlayersRequest, sendFriendListRequest, sendAchievementsRequest, sendTopUpRequest) and updating every caller, including this menu.

No message ids, payloads or control flow change, and the loading prompts stay where they are. The risk is a caller that still uses an old name. The build will catch that, so I will grep for the old names across the project. A test should pin down that each menu entry still sends the same message id with the same payload as before.